The bit-reading helpers in BitReader (readEscapedValue, skipBlockHeader, skipCodeBlockData) still take the old I3.BitStream type. The stream type that the rest of the project now passes around is I3.g_2, so these helpers no longer fit their callers. They should accept that type, and their parsing behaviour must not change.

Right now BitReader imports I3.BitStream, and all three static helpers take it as their bitStream parameter. The bodies only use skipBits, readBit and readBits on that object. The stream type the project works with is now I3.g_2, and other files are changing to match, so these signatures have to follow. The name g_2 is unclear, but it is the type callers hold. Java has no type alias. A thin adapter or a BitStream subclass kept just for these helpers would add an extra layer for nothing. So I am retyping the import and the three parameters and leaving the method bodies alone. I still need to check that g_2 has skipBits, readBit and readBits with the same signatures and meanings. If any of them differ, the bodies would silently misparse.

Behaviour should stay exactly the same. The checkArgument limit of 31 bits in readEscapedValue stays. The flag-before-field order in skipBlockHeader stays. Code 3 in skipCodeBlockData still consumes only its 2 bits. Tests should run each helper on a g_2 built from known bytes and check both the returned value and the bit position afterwards. That includes readEscapedValue's escape path and each skipCodeBlockData code. I will also check that every caller now compiles against the new signature.